The job 62 test for notification settings covers only half of the push-notification journey. It logs in with a password, goes to Profile → Settings → push notifications, switches channels off and allows the device permission. It never checks the other place the app asks for push: the opt-in that appears at the end of a withdrawal. The test should first take a funded user through a withdrawal from the investing account to the push opt-in. It should check that the withdrawal reached the server from that account, then carry on with the settings steps as it does today.

Right now switchesChannelsOffOnTheServer calls logInWithPassword and goes straight to the profile tab and the settings list. So the push opt-in that the transfer flow offers after a successful withdrawal is never reached in this job. To get there the user needs money, so I log in with the shared logInWithMoney helper, which other tests already use. I open the transfers tab with openTransfersTab. I don't rebuild an account state by hand in this test.

The opt-in probably only appears when the app can't already post notifications. On Android 13 and later those stay off until the user allows them, so I set the shadow NotificationManager to notifications disabled before starting. Then I walk the screens by their labels: choose withdraw, pick the personal account, continue, pick Chase checking, type 100, confirm, and drag the slider on the review screen. I wait for "Transfer submitted", confirm the success screen, and wait for the timing notification button. I take a screenshot there and close the opt-in with back.

What the test must pin down on the server side is that exactly one withdrawal exists and that its accountId is the investing account, "invest-000000000001". I read this under synchronized(server.state) like the other server checks. Using single also fails if the flow somehow submits twice. After closing the opt-in, the existing settings steps need to start from the same place. The notification-disabled state carries over, so the settings opt-in should still ask for permission as before; that part probably still needs a look once it runs. I update the class comment to describe the new first leg and add the imports for NotificationManager and TransferKind.